The partner-sites grid screen (AllA) refers to layouts, view ids and logo drawables by names that no longer match the project's resources, so it cannot build against them. The same mismatch runs through many other screens. Beyond the naming, three tiles do nothing when tapped: weiqitv.com, topweiqi.com and jqno1.com. Each of these sites has its own intro screen, and its tile should open it, the way the weiqibar.com and weiqi.cn tiles already do. The goal is a grid that builds, shows the right logos and sends every tile somewhere useful.

AllA builds a GridView from a SimpleAdapter over item maps with "itemImage" and "itemText" keys. It inflates a per-item layout and binds to two view ids. setImages fills images[] with a drawable id chosen by comparing each entry of domains against a fixed set of site names. The click listener then switches on images[position] and treats the drawable id as the tile's identity. Browser targets such as the yike, iqidao and tianrang entries call WebGet.openWithBrowsers and return. The weiqibar and weiqi.cn cases set the intent's class to an intro activity and break. Everything else falls to default and returns, so weiqitv, topweiqi and jqno1 tiles currently do nothing.

The build problem is naming. The activity asks for coop_main and coop_item, ids ItemImage and ItemText, and drawables like coop_logo_weiqitv_com and coop_logo_yike. The resource set now uses coop_home, social_home_item, itemImage/itemText, and drawables named weiqitv, weiqi_cn, topweiqi_logo, weiqibar_com, weiqi5176 and coop_logo_yike_com. I'm renaming the references rather than the resources. Other screens are being aligned the same way, for example EnergyBoardA to social_energy_board, ContactA to social_contact, and TopweiqiIntroA to topweiqi_intro with the topweiqi_logo id. Renaming the files back would break those.

The main trap is that the switch keys on drawable ids. setImages and the case labels must change in lockstep. If I rename a drawable in one place and not the other, a tile quietly hits default and goes dead, with no error. So weiqi_cn and weiqibar_com each change in both spots. The yike case moves to coop_logo_yike_com, and I still need to check that the part of setImages assigning yike uses that same name. Every case label must also stay distinct, so no two domains can share a drawable. weiqi5176 gets no case and stays on default, which keeps that tile inert as it is today.

With the ids settled, I add cases for weiqitv, topweiqi_logo and coop_logo_jqno1_com. They route to WeiqitvIntroA, TopweiqiIntroA and JieqihudongIntroA and break like the existing intro cases. I still need to confirm that WeiqitvIntroA and JieqihudongIntroA exist and that all three are declared in the manifest. Otherwise the new taps crash instead of doing nothing. TopweiqiIntroA's own layout has to provide every id it looks up, and its comment already warns about this.

A test should pin the domain-to-drawable mapping and the tile-to-target mapping together. For each supported domain, a tap should either open a browser or launch the expected activity class: WeiqibarIntroA, IntroActivity, WeiqitvIntroA, TopweiqiIntroA or JieqihudongIntroA. Inflating the home layout should find gridview. Inflating the item layout should find itemImage and itemText, so a future rename fails loudly.